When a story media download fails partway, through a dropped connection, an error status or a write failure, a truncated or empty file can stay at the destination path. Later loads may then treat that file as a valid cached copy and show broken media. The failed download also leaves its file streams open and never disconnects the HTTP connection. Separately, the video dimension lookups never release their metadata retriever.

A failed download should leave no file behind and still report the error to the caller. Streams and connections should always be closed, and retrievers released once they are done.

Right now `downloadUrlToFile` opens the connection, creates a `FileOutputStream` on the destination, and copies the body in 1 KB chunks. It closes both streams only at the end of the method. If `getInputStream` throws, for example on an error response, the output file has already been created empty. If `read` or `write` throws mid-copy, the file holds a partial body. In both cases the exception skips the closes, so both streams leak and `urlConnection` is never disconnected. The orphaned file sits at the exact path a later load would check. That is the real harm, because a truncated video or image can look like a finished download.

I'll put both streams in a try-with-resources. They then close on success and on error. A catch deletes `destinationFile` and rethrows the same exception, so callers still see the failure as the doc comment promises. A finally disconnects the connection. I prefer this to adding closes in a catch block. In try-with-resources the resources close before the catch body runs, so the file handle is released when `delete` runs. The `connect()` call stays before the try. If it throws, no file has been created and there is nothing to disconnect. If the `FileOutputStream` constructor itself fails, the delete does no harm. The doc comment needs a note that the partial file is removed before the error propagates.

The two video-dimension paths create a `MediaMetadataRetriever`, read width and height, and never call `release`. I'll release it as soon as both values are parsed, since nothing after that uses it. Whether other retriever uses in this class need the same treatment still needs a look.

A test should serve a response that fails partway, or an error status. It should assert that the exception reaches the caller and that no file exists at the destination afterwards. A second test should check that a successful download writes the full body and replaces any earlier file. Both cases should leave the connection disconnected, if the test harness can observe that.